Several names used by the player's music tab layout say something different from what the code does, which makes it hard to follow. There is a nested callback interface named for login checking that is really a position-change hook, and several calls on the lyric view delegate have names that hide their purpose: unregistering lyric views, updating layout on a page change, resetting a gesture, and handling a click on the current avatar. Give these the names that say what they do, with no change in behaviour.

The layout declares a nested interface called LoginChecker with one method, onCheck(int). Its only use here is as the parameter type of setOnGlobalLayoutListener, whose body is empty. Nothing about it involves a login. It takes an int and is handed to a layout listener, so it is probably a position or page callback. I am renaming it OnPositionChangeListener with onPositionChange(int), which matches how it is used, and updating setOnGlobalLayoutListener to take the new type.

The lyric delegate calls have the same problem. releaseResources calls unregisterListeners, onPageChanged passes its three arguments to a method named like an event callback, the gesture handler calls notifyGestureListener, and canHandleAvatarClick forwards to a method with the same name. I am renaming them to unregisterLyricViews, updateLayout, resetGesture and handleCurrentAvatarClick. Those names describe the work each delegate method probably does. The call sites keep their current order, guards and arguments. That includes the AvatarCache.qualityLevel == 3 early return in front of the gesture reset and the visibility logic in onPageChanged after the delegate call.

These method names live on the delegate class, so they have to be renamed in its definition, and every other caller needs the same update. Any code that implements or passes a LoginChecker has to move to the new interface too; I still need to search the project for those. The outward methods of this class, such as onPageChanged, canHandleAvatarClick and setOnGlobalLayoutListener, keep their names, which limits the ripple. No behaviour changes, so the main check is that everything compiles. A test, if one is added, should confirm that a page change and an avatar click still reach the delegate with the same arguments and return values.